The manage-sell screen and the manage-post screen carry confusing names. The method that deletes an ad is called `userregisterHome`, which looks copied from a registration screen and says nothing about deleting. The sell list's adapter is called `PostAdapter1` even though it shows sell entries. Its constructor takes an unclear parameter `c`, and `getView` keeps an extra copy of the view holder only so a click listener can reach it. Rename these so the code says what it does, with no change in behaviour.

In the sell-management fragment, the delete helper `userregisterHome` takes the ad id from `params[0]` and sends it to the server. `requestDelete` in the async task simply forwards to it. The name has nothing to do with deleting, so anyone reading the task has to open the method to learn what it does. The post-management fragment has a helper with the same misleading name and the same forwarding pattern, so both get fixed together. I rename them `deleteSell` and `deletePost`, and the `requestDelete` call sites change with them. I should search for any other callers of `userregisterHome`, though these two are probably the only ones.

The adapter `PostAdapter1` is a private inner class over `List<ManageSell>`. It is really a sell adapter, so I call it `SellAdapter` and update both the field type and the place it is created in `onCreateView`. In both adapters the constructor parameter `c` becomes `context` and is assigned through `this.context` so it is clear which one is meant. The post adapter already writes `this.context`, so there only the parameter name changes.

In `getView`, the local `viewHolder` is not final. That is why the code copies it into `finalViewHolder` before the status button's anonymous listener. Declaring `viewHolder` final is cleaner, but that only compiles if it is assigned exactly once on every path. I need to check that the convertView-reuse branch and the inflate branch each assign it a single time. The listener then uses `viewHolder.statusButton` directly and still passes `sell` to `StatusTask`. None of this changes runtime behaviour. A test, or a manual check if there is no harness, should confirm that deleting a sell ad and toggling its status still hit the same endpoints with the same ad id.